Users cannot keep reusable alert definition templates. Today every alert definition has to be built from scratch. Each user wants a set of saved "default definitions" stored per user. They should be able to save a new one, overwrite an existing one, delete one, and list their own in the order they were saved. That way a common alert setup can be reused instead of being re-entered every time.

The alert definition DAO currently handles only real alert definitions (lookups like getAllSQLAlerts and the like). Nothing persists per-user templates. The storage is a table, alert_default_definitions, with columns id, user_id and definition. The definition column holds the XML. I need three operations on the DAO interface and its JDBC implementation: save, delete and fetch-by-user. For save, I'd rather not have separate insert and update entry points. The caller already holds an id when editing, so I use -1 as the "new" sentinel. That means id == -1 inserts with user_id and XML, and any other id updates definition by id. I return the affected row count so the caller can tell when an update hit nothing.

For listing, I return a Map from id to XML built with a LinkedHashMap. Ordering by id keeps save order. The RowMapper just fills the map and returns null, because the query's list result is unused. The update path matches on id only, not user, so callers probably need to check ownership. Tests should pin down that -1 inserts and a real id updates, that delete removes the row, and that listing returns only that user's rows in ascending id order. An unknown id should return 0 on update and on delete.